When order creation fails (null or unsuccessful response), the failure is reported as 103 "pay_result_param_empty" rather than 109, the creation error. Callers misread a failed request as missing params. A failed order request should report the 109 creation error.

Right now, doInBackground in CreateOrderTask tracks "pay_fail"/"create_order_error" with 109 and sets errCode 109 on the order when requestOrder returns null or a non-successful response. Then it returns null. The existing comment says a null result reaches onPostExecute as 103 "pay_result_param_empty", so the 109 that was set is thrown away. The null response also covers params the subclass does not handle, and those end up as 103 too.

The fix is to return the order that already carries errCode 109 instead of null. onPostExecute then reports a creation error. I also update the javadoc so null means only missing params, and rewrite the comment. I still need to check that onPostExecute actually maps a non-null order with errCode 109 to the creation-error path, and doesn't treat a body-less order as success. A test should pin down two things: a null response and an unsuccessful response each report 109, and missing params still give 103.